The message sync that login starts (SyncStatus) should raise "Nova mensagem recebida!" only when a message the device has not seen before arrives. A run that brings back only messages already known should stay quiet, and a later message should notify again. On the clock screen, each punch's confirmation dialog should show the text for that punch: meal start, meal end, or the return/exit. The buttons should follow the day the clock shows, not answers that came back before its first tick. Without this, users get repeated alerts and confirmations that don't match the punch.

The current G5 test enqueues SyncStatus the way login does, then waits until any notification titled "Nova mensagem recebida!" appears and checks that it opens MensagemActivity. That test passes just as well if every run notifies, so it cannot tell "notifies new messages" apart from "notifies every time". Proving the difference means asserting that a notification is absent. I can't wait for absence. I have to wait for the run itself to end.

So I'll pull the enqueue out into a helper. It keeps the same unique name and the REPLACE policy, then polls WorkManager.getWorkInfoById until the request's state is finished. SyncStatus probably schedules its own next run under the same unique name, and REPLACE can drop the earlier request. So I treat a null WorkInfo as "ended" too, rather than hanging. Exceptions from the future turn into AssertionError so a failure is loud. A separate helper scans the shadow NotificationManager for the title and returns the notification or null.

The test then runs in three steps. The first run notifies, and the notification still leads to MensagemActivity. After cancelAll, a second run against the same server state must leave no such notification. Then I copy mensagem(8001), give it idMensagem 8011 and today's date at 09:30 through hoje(), and add it to the server's "mensagens" list. A third run must notify again. That pins both halves of "only new ones". The server fixture's messages probably change along with this. The popup test in ServicoSincTest waits on 8002 today and needs to wait on 8001 instead, which I'll confirm against the fixture.

On the clock screen, the list and the day's answers can come back before the one-second clock has ticked. The buttons can then be enabled for a day other than the one displayed. A user would wait for the list and press Atualizar. I'll add a helper that does exactly that: it waits until registros equals the expected count and semProgresso() holds, then clicks action_refresh. I'll use it in the test that opens with one punch already on the server and in the overtime test. I won't use it in the punch sequence, which starts from zero and already waits for timeOk.

I'll also give bater an optional confirmation text. When it is given, the test asserts that the dialog shows it before pressing the positive button. Meal start is checked against confirma_inicio_ref, meal end against confirma_fim_ref, and the return/exit against retorno_base. The entry punch passes null, because its path fetches the server time first and its wording isn't what this test is about. In Ponto, the block at this point in the file still posts ENVIAR_PONTO in every timeOk branch. That covers both the config_0800 path and the null or untrusted-clock cases, and the branch that calls getHoraServidorThread as well as the ones that send the message directly. It needs ENVIAR_PONTO_RETORNO in all of them, and I'll check which button this handler serves. The next handler block further down likely needs the same review.

What the tests must pin down: a second SyncStatus run with no new message raises nothing, and a genuinely new message for today does. Each confirmation dialog carries its own text. Outside the punch sequence, buttons are asserted only after the screen is loaded and refreshed, so they reflect the displayed day. The existing checks on punch types "E I R S", imei and latitude stay as they are.